The key store manager that extends the PEM key store no longer lines up with its base class and the types it works with. Those have had their members renamed: the inherited store-type field, the cached certificate bytes, the entry lookup helper, and the object that `load` fills plus its reporting method. As a result, the manager no longer builds. It should build again against the current names and behave exactly as before: the same delegation for higher store types, the same errors, the same lazy certificate caching and the same reporting during `load`.

Every override in KeyStoreManager except getCertificate makes the same split. When the inherited type field is 6 or more, the call goes to PemKeyStore. Otherwise the JCA key store path handles it. This covers getKeyCount, getPrivateKey, getEntries, getCertificateChain, getAlias, containsAlias, wrapKey, load, getPublicKey and encryptString. Today the code reads that field as entryType. getCertificate parses certData lazily and caches the result. wrapKey stores a copy of its input in certData and, for the higher types, calls lookupEntry. load takes a CertificateForm and reports each certificate to it through logHeader.

The base class and its collaborators have moved to new names. In PemKeyStore, KeyData is now HandshakeState, node accessors are matchesName and getText, and there are other renames of the same kind. The inherited members this class uses have probably been renamed along with them. The type field is now storeType, the cached bytes are selectedCertificate, and the lookup helper is findEntry. Credential already calls its first constructor argument storeType. The object passed to load is now a TlsConnection, and its per-certificate callback is registerIssuer. Some of these names are unclear for what they do, but they are what the surrounding code now expects. Nothing in this class's logic is broken. It simply refers to names that no longer exist.

I will rename these uses in place and leave the logic alone. An alternative is to add local aliases, such as a private entryType field or a lookupEntry wrapper. That would shadow or duplicate the inherited state. It is risky in particular for the type field, because the loading method assigns inType to it and the base class reads it. A shadowing copy would let the two sides drift apart. Using the inherited names directly keeps one source of truth.

The edge cases to keep are the ones the existing code encodes. The threshold stays at 6 or more. Only types 4 and 5 turn an UnrecoverableKeyException into CryptoException 289, and other types fall through and return null. getAlias still calls the base class for the higher types and then returns an empty string. getKeyCount keeps its documented -1 when only a single certificate is held. After loading, passwordBytes still holds the input data and not a password. wrapKey must still copy the data into the cached field before branching, so that getCertificate sees it on both paths. The comment in getCertificate should name the new field.

Other code still needs a check. Anything outside this class that calls load with the old form type, or reads entryType and certData on these objects, will need the same renames. I also want to confirm that findEntry keeps the five-argument signature that lookupEntry had, and that registerIssuer takes the same five values that logHeader did: certificate bytes, name, key type, serial number and the key flag.

A test should pin down behaviour and not names. With a type of 6 or more, the delegating methods other than getAlias should return what PemKeyStore returns. With type 4 or 5 and a wrong password, getPrivateKey should throw CryptoException 289, and with another JCA type it should return null. After wrapKey, getCertificate should parse and cache the supplied bytes, returning the same instance on a second call. load on a JCA store should call registerIssuer once per X509 certificate, with the serial number and key flag taken from the credential.